The same rule, that a client-named file path is served only when it lies inside the shared storage folder, is written out by hand in three server code paths. It should live in one shared place, so every server applies an identical check and a later change needs making only once.

Right now HttpServer.handleFile, LocalServer and FileServerHandler each build the canonical path of the requested file and test whether it starts with the canonical external storage directory plus File.separator. HttpServer.handleFile declares IOException largely because getCanonicalPath can throw it. I'm moving that check into a helper on the Kotlin Util object and calling it from all three. From Java that means Util.INSTANCE.isInSharedStorage, and from Kotlin plain Util.isInSharedStorage. The Environment imports then go away from the three callers and move to Util, which also needs java.io.File.

In Kotlin the helper doesn't declare the IOException, so handleFile can drop its throws clause. I still need to check that its callers don't depend on that clause. The trailing separator has to stay, so that a sibling folder whose name merely starts with the storage folder's name is not accepted, and neither is the storage folder itself. Tests should cover a file inside the folder, a path that uses ".." to climb out, and that sibling-prefix case.

Separately, HlsTransformer's playlist parsing becomes lazy and a val. Its comment says only aesRemove needs it. I should confirm nothing reassigns hlsPlaylist.